In Job38PowerMeterTest, the step that opens the power record screen from the management dashboard is copied three times. Each copy clicks the dashboard's meter-reading card and then builds the PowerRecordActivity that click started. If the way that screen opens ever changes, all three copies have to be found and edited, and one could easily be missed. The tests should express "open the record screen from the dashboard" once and reuse it. Their behaviour should stay exactly as it is. This matches the tidying already being done in the control-tab tests.

Right now searchMeterSubmitReadingAndSeeItInLog and readingThatIsNoNumberIsRefusedOnSave each do the same two steps inline. They take the ManagementFragment's view, click R.id.tv_energy_meter_reading, and then call Robolectric.buildActivity for PowerRecordActivity with the intent from ModuleScreens.started(PowerRecordActivity.class), followed by setup().get(). The first test does this twice: once at the start, and again after submitting, to check the log tab. That gives three identical blocks that differ only in the variable they assign to.

I'll move those steps into a private static helper on the test class that takes the dashboard fragment and returns the set-up activity. I'll give it a one-line comment saying that the dashboard's meter-reading card opens the power record screen. I'm not putting it into ModuleScreens. No other test uses this navigation, and keeping it local keeps the shared helper small. The ControlTab change does the same kind of thing: it pulls the repeated fragment-lookup loop into a tab(PmMainActivity) method that Job24 now calls.

Order matters here. ModuleScreens.started presumably reads the activity that the click just started, so the click must stay first in the helper, just as it is today. Everything the callers do after opening stays unchanged. The first test still calls Screens.waitFor(() -> true) and pickMeter, and the second opening still clicks segment title 1 and waits for "1450" and "1400". The helper also returns a new activity on every call. That matters for the second opening, which must get a fresh screen rather than the one where the reading was submitted. After this, the inline Robolectric reference only appears inside the helper, so the existing imports still apply.

This adds no new test. The point is that the existing assertions still pass unchanged: the toast "提交成功", the logged values "1450" and "1400", and the refusal message "本期读数不能为空或零". If they all still hold, the helper reproduces the old navigation faithfully.